The card top-up test saves a "job37-minimum" screenshot after the minimum-amount error ("Минимальная сумма пополнения 500₽"). That screenshot must reliably show the error message drawn. The message goes away on its own after two seconds, so the test should let the screen draw and capture it well before then, without relying on the shared looper-running helper.

Right now the test asserts the error text and the 500.0 visual amount on `payment.mainState`, then calls `runLooperFor(500)` before `auth.saveScreen("job37-minimum")`. The step only exists so the screen is drawn with its message before capture. I'm replacing it with a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That advances Robolectric's main-looper clock by a fixed, explicit amount, which makes the timing plain in the test itself instead of hidden in a helper. The comment will record why the window matters: the message leaves after two seconds, so 300 ms is enough to run the pending draw work and stays well short of the dismissal. Whether `runLooperFor` is still used elsewhere or can go needs a look. I'll drop its import here and add imports for `Looper`, `Duration` and `shadowOf`.

The assertions before the screenshot stay as they are. What the test still has to pin down is that the saved screen shows the minimum-amount message, so the idle period has to stay below the message's lifetime. The later "1% up to a million" steps should be unaffected, because they start from the same state as before.